The recording event collector still calls the view model's finish functions with the old parameter names restart, message and discard. Those names no longer describe what the arguments do, and they don't match the vocabulary now used elsewhere, for example afterSilenceStop in the interview submission path. I want both the hands-free and tap branches to call finishHandsFreeRecording and finishTapRecording with the current argument names. Each stop reason should keep the same meaning, so the collector compiles against the updated view model and reads consistently with it.

Today the collector maps each RecordingStopReason except Manual to a call on the view model. Silence passes restart = true, MaxDuration passes a message built from DurationCopy.recordingMaxDuration with 4, and Empty passes discard = true. In tap mode DeadMic also passes discard = true, and Manual does nothing. The finish functions' parameters are being renamed around what the flags actually mean. Silence is really "this recording ended because of a silence stop", which the submission code already carries as afterSilenceStop. The duration text is an automatically generated message rather than user text. Discard really means finishing quietly.

I'm keeping the change purely mechanical at the call sites: restart becomes afterSilenceStop, message becomes autoMessage, discard becomes quiet. I'm not restructuring the when branches. The guards stay exactly as they are. Hands-free events are dropped when _handsFreeEnabled is off, tap events are dropped when it's on, and the DeadMic branch in hands-free mode stays untouched. Named arguments are used throughout, so a positional mix-up isn't a risk. The compiler will catch any name I miss, so the main job is to keep each value on the same stop reason.

The view model's finishHandsFreeRecording and finishTapRecording signatures must already carry these names. Any other callers probably need the same rename, which I still need to check. A test should drive each stop reason in both modes and assert the resulting behavior. Silence should lead to a submission flagged as after-silence. MaxDuration should produce the duration message. Empty, and DeadMic in tap mode, should finish without a submission or message. Events in the wrong mode should still be ignored.